Several screen tests repeat the same steps to answer the save-file picker: grab the started intent, make a temp file, feed it back as the chosen location, then read the file. The copies have drifted. Some check that the picker is a create-document request and some, like the new-test screen's test, do not. I want one shared way to do this so every save test checks the same things.

In NewTestActivityTest, clicking btn_newTest_NextStep is followed by four lines of its own. They take the intent from getNextStartedActivityForResult, create "newtest.csv" in the TemporaryFolder, send back RESULT_OK with a file Uri, and read the first line with Files.readAllLines. IntelligentRecognitionTest, SpecTestActivityTest and CollectDataActivityTest have the same block, but only some of them assert ACTION_CREATE_DOCUMENT. That gap in the check is the drift I want gone. I'll move the block into a small package-private test helper that takes the Activity and the folder, asserts the action, uses an unnamed temp file, and returns every line. The file name never mattered, and returning a List lets the dataset test check its row count while the others take get(0).

In this file, the call site becomes one line. The Activity, Uri, File and Files imports become unused, so they go. Intent is probably still used elsewhere in the file, so I keep it. The existing checks on "Transmittance" and row[540] should still pass. This test now also checks the picker action, which it did not check before.